Several parameters and locals in the app service code are named misleadingly or misspelled. For example, "activity" is used for a plain Context, "selet" is a typo, "act" and "content" stand for a Context or Activity, and "versionCode" holds version info. Names should match what they hold so readers stop misreading the code. Behaviour must not change.

In AppServiceImpl, gotoBigImage calls its Context parameter "activity" and its selection index "selet". openWebService calls its Activity "act". updateCheckService stores the result of CommonUtil.getVersionInfo in "versionCode" and then reads index 1 from it, so the name suggests a single code when the value is a collection of version data. The comparison result is called "compareTips", which is easy to confuse with updateTips in the same condition. I am renaming these to context, select, activity, versionInfo and compareResult.

This is a pure rename. The update prompt still appears only when the comparison is positive and updateTips equals 1, and openWeb still gets the same prefixed URL. Because Kotlin callers can use named arguments, the IAppService interface has to be renamed to match, so overrides and named call sites stay consistent. Any caller passing these names explicitly needs a look. I am also cleaning up similar names in sibling view models, such as mBitmap, cachebmp/content and dataTypeLld. The renamed LiveData means its observers have to be updated too. There is no new logic to test. A build plus the existing update-check behaviour is enough to confirm nothing moved.